The data-binding implementation classes for our list items call helpers from local packages: a DrawableHelper and custom image and text binding adapters. These have drifted apart and no longer agree on package names, whether bindingadapters, adapters, resources or drawables. The size-selection view holder should use the standard AndroidX equivalents for loading drawables and setting images and text, so it compiles and behaves like the other bindings.

Today ViewHolderSizeSelectionBindingImpl imports bindingadapters.ImageBindingAdapter, bindingadapters.TextBindingAdapter and resources.DrawableHelper. In executeBindings it picks a context from ivSelectionIcon and a radio drawable resource, currently ic_radio_unchecked in one branch. It loads the drawable through DrawableHelper.getDrawable. Under mask 0x9 it sets that drawable with ImageBindingAdapter.setImage, and under mask 0xc it sets size on tvSize through TextBindingAdapter.setText. The sibling bindings each import these helpers from different local packages, and they call setImageDrawable where this one calls setImage. Keeping that scattered helper layer means maintaining several copies of the same thin wrappers. I am moving all of them onto AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Those are the calls the framework adapters already provide, so nothing local needs to exist.

The dirty-flag logic stays the same here: 0x9 for the icon, 0xa for the click listener, 0xc for the text. Only the call targets change. One thing to check is that AppCompatResources.getDrawable is declared to return a nullable Drawable, and setImageDrawable accepts null, so that case is fine. A null size should go through the AndroidX text adapter the same way it did before. A test should bind a selected and an unselected item and assert the icon and size text. Other bindings in the same migration, such as ProductListItem and IconItem, also change their data types, so the layouts and their callers need a look.